In the list-item click handling of MessageDialogFragment, the tapped item's label is built as a String, stored as a CharSequence, and then converted back with toString() before it goes to the item-click and item-select listeners. This is needless noise. It should read plainly, with no change in behavior.

In the dialog's item click callback, each of the two listener branches reads the label with listView.getAdapter().getItem(which).toString(). That result is already a String. It is assigned to a CharSequence local, and then toString() is called on it again when it is passed to mOnItemClickListener.onItemClick or mOnItemSelectListener.onItemSelected. The existing comment already says the label is a String. The round trip adds nothing and only makes a reader wonder whether some other CharSequence could show up there.

I'll declare the local as String and pass it straight through in both branches. The value the listeners receive is the same object either way, so behavior does not change. That includes the setSelection call and the order in which the two listeners fire. A null adapter item would still throw at the first toString(), just as it does now. This is part of a wider cleanup, with ItemAdapter.Type and HotBlock.Type constants and dropped findViewById casts elsewhere. There is nothing to add beyond a check that a tap still delivers the item text to both listeners.